When the console hands back the same session context that the plugin already has, the plugin skips re-locking it, even when it currently holds no lock on that session. The plugin can then work with an unlocked session. A lock should be taken whenever none is held, including for the same session.

Right now the plugin compares the console's session context with the stored `_sessionContext` using equals. If they match, `isSameContext` is true. That skips the release of the old context, and by the comment's intent it also skips acquiring a new lock. The assumption is that an equal session already has its lock held. But `_sessionContextLock` can be null while `_sessionContext` is still set, for example if an earlier lock attempt failed or the lock was released separately. In that state the same session comes back and stays unlocked indefinitely.

I could change the lock-acquisition branch instead. Folding the check into `isSameContext` is simpler: the session counts as the same only if the lock is also non-null. Otherwise the path runs as for a new session. That path then calls unlock on the old context even though no lock is held. I still need to check that the unlock is safe or guarded when `_sessionContextLock` is null. A test should start with `_sessionContext` set and `_sessionContextLock` null, pass an equal context, and confirm that a lock is acquired. A second test should confirm that an equal context with the lock held still causes no release and no re-lock.